The screens that set up pull-to-refresh and bind images still cast view lookups to concrete types such as MultiSwipeRefreshLayout and ImageView. These casts are redundant and draw warnings, and they leave imports that exist only for the cast. The code should read cleanly without them and behave the same.

Right now CartFragment.createView inflates activity_cart and assigns mSwipeRefreshLayout from an explicit (MultiSwipeRefreshLayout) cast on findViewById. The MultiSwipeRefreshLayout import exists only for that cast. findViewById is probably generic in the support library this project builds against, so the cast is redundant. The same pattern shows up in HomeFragment, WorksFragment and SelectAddressActivity. Some adapters also cast BaseViewHolder.getView results to ImageView, which suggests getView is generic as well.

My fix is to drop the cast and let the field's declared type in RefreshBaseFragment drive inference, then remove the now-unused import. I still need to check that mSwipeRefreshLayout is declared as MultiSwipeRefreshLayout or a supertype. Otherwise inference picks a different type, and the runtime cast changes with it. Nothing else in this file needs to change. A compile is the main check, plus a quick pull-to-refresh on the cart screen to confirm the layout is still found by its id.